The composable item lambdas for the tile list, and similar content lambdas on other screens, call the Compose composer through cryptic single-letter methods and opaque type names. Examples are `L`, `i`, `B`, `M`, `g`, `E`, `C`, `v`, and the `f1.q_2.a_2.a` sentinel. Nobody can tell what a recomposition check, a remembered slot or a group call does without cross-referencing. We want these call sites to use the standard Compose runtime names so the code can be read, reviewed and maintained. Rendering and click behaviour must not change.

`TileItemLambda.i` casts its third argument to `f1.q_2` and builds a `dirty` mask. It does this with `L(itemScope)`, which adds 4 or 2, and `i(index)`, which adds 32 or 16. Then it gates the body on `B(dirty & 1, (dirty & 0x93) != 146)`. Inside, it opens a group with `M(-544906958)`. It remembers the click and long-click lambdas using `L`, `g`, `E` and the `f1.q_2.a_2.a` empty sentinel. It calls `TileViews.TileContent` and closes with `C()`, or calls `v()` when skipping. The logic is sound. The names hide what each call means, and that is the whole problem.

These names correspond one-to-one with the androidx `Composer` API:
- `L` and `i` become `changed` (object and int overloads).
- `g` becomes `rememberedValue` and `E` becomes `updateRememberedValue`.
- `M` and `C` become `startReplaceGroup` and `endReplaceGroup`.
- `v` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

I am retyping the parameter as `androidx.compose.runtime.Composer` and renaming the calls, rather than wrapping the old type in a helper or adding comments. That keeps this file consistent with the sibling lambdas, which get the same treatment. `SelectableTileItemLambda`, `SubscriptionScreenContent` and `StoryItemContent` move to `Composer`, `MutableState`, `CompositionLocalMap`, `MeasurePolicy` and `Modifier` in the same pass.

The one non-mechanical spot is `B`. Its old argument order is flags first, then condition. `shouldExecute` takes the condition first and the flags second. So the call has to become `shouldExecute((dirty & 0x93) != 146, dirty & 1)`. Keeping the old order would not even type-check cleanly, and it would invert the meaning.

Several things must stay exactly as they are:
- The group key.
- The non-short-circuit `|` between the `changed` calls, so both calls always run.
- The `changed(null)` in place of a long-click callback.
- The `tileFlags << 6 & 0x1c00` argument.

The local `empty` is still declared as `q_2$a_2$a` while the import for that type goes away. I need to check that it still resolves, or give it a type compatible with what `getEmpty()` returns. The inline comments still refer to `L`, `g()` and the old sentinel, and could be refreshed later.

Other call sites that still use `f1.q_2` need a look so that every caller passes a `Composer`. A test should pin down the observable behaviour:
- The body runs and `TileContent` receives the same flags and index.
- It skips when the low bits and the changed bits say so.
- A new `TileItemClickLambda` is built only when the callback or tile changes, or the slot is empty.
- The long-click lambda is rebuilt only on a tile change or an empty slot.